In TrainingFragment, the getActivity(int position) method keeps the class it is about to return in a local variable named "classs". The name reads like a typo and says nothing about what the variable holds, which makes the position-to-level mapping harder to read and invites "fix the typo" edits later. Please give this local a clear, descriptive name that says it holds the training level class for a position. Behavior must not change: every position from 0 to 16 maps to the same level class as today, positions 4 and 5 still set isNormalFallow as they do now, and any other position still returns null.

getActivity switches on position and assigns a level class to a local "classs", one per case from 0 through 16. Positions 4 and 5 both return Level5_6_RememberPositions and differ only by setting isNormalFallow to true or false. Every other position skips all cases, so the local keeps its initial null and the method returns null. The only problem is the name. The triple "s" is probably a way around the reserved word "class", but it reads as a misspelling and hides what the value means.

I'm going with levelClass. It keeps the "class" idea without the reserved word and says what the value is: the Level* activity for a training slot. I'm not turning each case into a direct return or moving to a lookup table. Either could work, but both change the structure, and keeping it a pure rename keeps the review trivial. The single-assignment-then-return shape also keeps the isNormalFallow side effects in 4 and 5 exactly where they are. The local is declared and used only inside this method, so renaming every use in the method is all that's needed. The method name and signature stay the same, so callers need no changes.

No behavior changes, but a small test would guard the mapping if one is wanted. It should check that each position 0–16 returns its current class, for example 0 gives Level7_UpDown and 16 gives Level4_RockPaperScissors. It should check that 4 and 5 both return Level5_6_RememberPositions and leave isNormalFallow true and false respectively. And it should check that a value outside the range, such as -1 or 17, returns null.